Tapping a reminder notification always opens the note editor, with nothing that says which block to show, even when the reminder belongs to a checklist or an agenda step. The tap should open the block's own editor at that block, the same way its Dashboard card does.

Right now `sendNotification` builds its content intent as a bare `Intent` to `EditNote`. It has no "Action" and no "blockUID" extra. So a checklist or agenda reminder lands in the wrong editor, and it does not even land on the right note. `AlarmReceiver` passes only title, desc, id, blockType and image, so the notification has no way to know the block or its editor. Both reminder fragments already run inside the block's editor. So I'll have each one put `requireActivity().javaClass.name` as an "editor" extra. The notification then uses `setClassName` with "Action" set to "Edit" and with blockUID, which drops its `EditNote` import. Mapping blockType to an activity class would also work, but it duplicates knowledge the fragment already has.

There are two traps. An agenda step's own blockUID is the item's uid, so `ReminderItemFrag` must send the `EditToday` activity's blockUID instead. And snooze re-sends from its own extras, so the snooze intent must carry blockUID and editor too. `AlarmReceiver` forwards both on its two call paths. Tests should pin the editor class, the "Edit" action and the uid for a checklist reminder (also after a snooze), a note reminder, and an agenda step.